When a user leaves the live radio screen for another app and then comes back while the background service keeps the stream playing, the screen registers itself with the service's player a second time. Each round trip adds one more listener to a player that outlives the screen. This leaks old screens and makes every player event, such as a video size change, get handled several times. After any number of leave-and-return cycles, the service's player should have exactly one listener from the screen, and that listener should belong to the screen that is showing now.

The fragment behind the livestream screen binds to LivestreamService3 and, once connected, takes the service's DemoPlayer into demoPlayer. It then registers an anonymous DemoPlayer.Listener with addListener. In onStop it unbinds through radioServiceConnection when isBound is set and clears the flag. Nothing ever undoes the addListener call. DemoPlayer only appends to its listeners collection and offers no way to take an entry out. The player lives in the service, which keeps running while the screen is stopped. So every stop followed by a restart rebinds, reconnects and adds a fresh listener next to the stale one. The stale one still points at the old fragment's views.

The cause is that registration and cleanup are lopsided. The listener is added on every connect but is never released, even though the player outlives the screen. The natural place to release it is onStop, right where the unbind already happens, inside the same isBound guard. That way add and remove pair one-to-one with bind and unbind. For this to work the fragment has to keep a reference to the listener it registered, because an anonymous instance cannot be removed later. I'll hold it in a playerListener field, assign it in the same expression that passes it to addListener, and give DemoPlayer a removeListener method that removes from listeners.

One alternative the code suggests is to guard addListener on connect with a check for whether the listener is already present. A new anonymous instance is never equal to the old one, though, so that check would not help without the same stored field. It would also still leave a listener alive while the screen is stopped. Another alternative is clearing all listeners when connecting. That could drop listeners that other parts of the app probably register on the same player, so removing only our own listener is the narrower fix.

Some edge cases matter. demoPlayer may still be null in onStop if the connection never completed, so the removal needs a null check. playerListener could also be null if the player existed but the callback had not reached addListener yet. Calling remove with an entry that is not present should be a harmless no-op on the collection, but it still needs a look at what type listeners is. Removing before unbindService also keeps the order sensible, since the service may tear down the player once no client is bound.

For testing, the existing helper in LivestreamActivity3Test returns only the activity from setup. A lifecycle test needs the ActivityController instead, so open will return the controller and the two existing tests will call get on it. The new test starts the service with a stream URL, maps bindService to the service's binder, starts the stub server, and drives the screen through pause, stop, restart, start and resume. It then idles the main looper. It asserts that the service player's listeners field, read with ReflectionHelpers, holds exactly one entry.

Reading a private field by reflection is a little brittle, but it pins down the exact invariant. Without the fix the count after one round trip would be two, so the assertion fails for the right reason. The service and stub server are still shut down in the finally block, as in the neighbouring test.